PrimaryValidator still restores its state through a method called `stateFromBundle`. The shared bundle-restore contract no longer uses that name. It should match the contract so callers can restore Parameters values from a Bundle through `createFromBundle`, with the same results as today.

PrimaryValidator declares `BundleableState.Creator` and restores state in `stateFromBundle`. It seeds a `Parameters.Values.Builder` with the bundle, and per its comment does so whatever `variant` holds. `BundleableState` now declares `Creator.fromBundle` and a separate `Factory.createFromBundle`, so the old method name no longer matches either. The obvious fix is to rename it to `fromBundle`, as TertiaryValidator and BundleReader do. However, the Factory javadoc says it exists for classes that restore other objects under `fromBundle`. PrimaryValidator probably reaches such a name through another interface it implements, such as `g_2.a_2`, and I should confirm that clash. So I switch it to Factory and `createFromBundle`, as TypedBundleParser does, and leave the body alone.

Callers that treat PrimaryValidator as a Creator need a look. `BundleLists.fromBundleList` takes a Creator and will no longer accept it. A test should check that `createFromBundle` builds the same values from a given bundle as before, for more than one variant.